Submitting the de-authentication step on the add-card screen still goes through the older credit-card de-authentication path. The submit flow should use the renewal de-authentication use case that the view model now provides, with the same parameters and callbacks, so it follows the current flow.

Right now the submit action builds two CardBrandAction callbacks from addCardViewModel, one with code 1 and one with code 2. It hands them, together with authIdParameters, to deAuthenticateCreditCardUseCase.execute by reading the view model's field directly. The need is to move this call onto the renewal de-authentication use case. That use case is reached through the view model's getRenewalDeAuthenticateCreditCardUseCase accessor, and its entry point is request, not execute. I'm going through the accessor rather than adding another raw field read. That way the view model decides which instance it hands out.

The arguments and their order stay as they are, and so do the codes that pick the callbacks and the UnitValue return. I still need to check that request takes the same parameter type and calls the success and failure callbacks the same way execute did. If it doesn't, the codes 1 and 2 would be tied to the wrong outcomes. A test should confirm that submitting calls the renewal use case's request with authIdParameters and both callbacks. It should also confirm that the old deAuthenticateCreditCardUseCase is no longer invoked.